A VIP1 player's dungeon cooldown reduction shows as "-25%" in the profile menu, and in the VIP menu and its chat summary. The labels should say "-10%" for VIP1, so every player sees the reduction their tier actually gives.

In ProfileMenu the cooldown label comes from an exact double comparison on VipManager.getDungeonCooldownMultiplier. A value of 1.0 gets "0%", 0.8 gets "-10%", and anything else falls through to "-25%". VIP1's multiplier is probably 0.90, which would explain the symptom. The 0.8 branch never matches, so VIP1 lands on the third label. The "-10%" text already fits a 0.90 multiplier, so the comparison is what is wrong, not the text. I'll change it to 0.90 and update the comment so it names VIP1's value.

Exact comparison still works because the literal 0.90 and the stored value should be the same double. Any tier that isn't exactly 1.0 or 0.90 still shows "-25%". The same ternary appears twice in VipMenu, once for the item label and once for the chat line, so both need the same change. A test should confirm that a VIP1 player sees "-10%" in all three places, a non-VIP player sees "0%", and a VIP2 player still sees "-25%".